The settings lists for navigation app and travel mode no longer compile. The row binders refer to binding fields and a typed bind signature that do not match the current base binder or the generated view bindings. The navigation map row should build again against those APIs and behave as it does today. The behaviours to keep are the install check on every bind, hiding the download row, and the title with its selection mark.

The binder overrides bind from BaseBinder with a typed first parameter, NavigationMap data. The base binder probably declares that method with an Object parameter, so the override has to take Object and cast it to NavigationMap at the top, and that should still be checked. It also reads views.root, views.llDownload and views.text from TextRowBinding. The binding's fields seem to be named rootView, rowTextLayout and rowTextText instead, so those references need renaming. Behaviour stays the same. Install state is still read from AppUtils.isPackageInstalled on each bind. The click listener is still a MapOptionClickListener. The download layout is VISIBLE only when the map is not installed and is not OtherMaps. I keep the Intrinsics null checks after the cast. A wrong item type would now fail with a ClassCastException instead of a compile error, which is acceptable for an adapter typed on NavigationMap.

Several things move with this. TravelModeBinder gets the same treatment. The adapters need to declare their concrete binder as the holder type. The callback methods and the fragment's selection call need the names the adapter interfaces now expect. A test should bind an installed map, an uninstalled map and OtherMaps. It should check the visibility of rowTextLayout, the title text, and that a selected row and an unselected row each get their drawables set.